The fixed-asset operation screen uses a height-capped spinner variant for its title dropdown, while the rest of the app is moving to the standard NiceSpinner. The screen should use the plain NiceSpinner for its title so it matches other screens and stops relying on the max-height variant.

Right now FixedOperationActivity declares mCenterText as NiceSpinnerMaxHeight. Its view binding looks up the taldarex_title view with findRequiredViewAsType and casts it to NiceSpinnerMaxHeight. That lookup throws if the layout has no view with that id or if the view there is a different type. So the field type, the bound class and the actual widget in the layout all have to agree. I'm switching the activity field and the binding's import and class argument to NiceSpinner together. Changing only one side would either fail to compile or throw when the layout inflates.

The layout's taldarex_title element probably still declares the max-height class and needs a look, since the required lookup fails at runtime if it doesn't match. I should also check whether anything the activity calls on mCenterText, such as setting data or a listener, exists only on the max-height variant. A test should open the screen and confirm the binding succeeds, that the title spinner shows the type list, and that the back click still fires onViewClick.